In GameCanvas, the overrides sizeChanged and pointerReleased take parameters named n and n2. The names say nothing about which value is the width, height or pointer coordinate, so the code is hard to read and easy to misuse. Give them descriptive names and leave behaviour unchanged.

sizeChanged passes its two ints to super.sizeChanged. When initialHeight still equals screenHeight, it stores n2 in screenHeight and n in screenWidth, each cast to short. With the names n and n2, that assignment reads like a possible width/height swap until you check the superclass signature. Naming them width and height makes the order obvious at the assignment. pointerReleased has the same problem. The nearby code already uses pointerX and pointerY as names, so I'll use those for its parameters too, which keeps the file consistent.

This is a pure rename. The super call, the initialHeight check and the short casts stay exactly as they are. Callers are not affected because parameter names are not part of the signature. I still need to check that the body of pointerReleased does not use n or n2 anywhere I haven't renamed. I also need to check that pointerX and pointerY, now parameter names, do not shadow a static field the body means to read or write. No new test is needed beyond confirming the class compiles and resizing and touch release behave as before.